A client that subscribes to the message stream while new messages are being posted can get an inconsistent replay of the latest stored message for each cmd. The stream should always open with a consistent snapshot of the latest messages, then continue with live messages.

Today `stream()` subscribes to `messageService.messages`. In `onSubscription` it emits `messageRepository.findLatest()` before the live messages. That read takes no lock, so it can run while `addCatMessage` is storing into the same repository. The snapshot can then catch the store half-done, or possibly fail while the underlying collection is being changed, depending on what `findLatest` returns. Since `addCatMessage` already holds a lock while it stores, the simplest fix is for the reader to take that same lock.

I'll wrap only the `findLatest()` call in `synchronized(messageService)`. The copy happens under the lock and `emitAll` runs after the lock is released. Holding the lock across `emitAll` would stall posting behind a slow client, and a monitor can't be held across a suspension anyway. This only helps if `findLatest` returns a copied collection and not a lazy view. It also only helps if `addCatMessage` really locks the `messageService` instance and not some other object. I still need to check both.

The subscription is in place before the snapshot is taken, so a message stored just then may arrive both in the replay and live. A test should subscribe while messages are posted concurrently, and check that the stream doesn't fail and that no message is lost.